The deposit screen implements EmptyListView, but it builds a DepositPresenter rather than the presenter meant for that view contract. The screen should be driven by the generic empty-list presenter, which keeps the view and presenter consistent and avoids a separate deposit-only presenter.

Right now DepositActivity implements EmptyListView, and createPresenter delegates to initToolbar, which returns a new DepositPresenter bound to the activity. The comment in createPresenter also names DepositPresenter. Since the activity's view contract is EmptyListView, the presenter it pairs with should be EmptyListPresenter, constructed with this the same way. I keep initToolbar as the factory, with only its return type and the class it instantiates changed, because createPresenter and any subclass overriding initToolbar rely on that hook. Renaming the method would be clearer, but that is wider churn than this needs.

EmptyListPresenter has to accept an EmptyListView in its constructor and extend BasePresenter, which I still need to confirm. Other places that use DepositPresenter, and whether it is deleted, need checking. A test should assert that createPresenter returns an EmptyListPresenter bound to the activity.